In the stock trading detail screens, the positions tab has no column titles above its rows, so people cannot tell what each column means. The first column should read 名称/市值, and each row should show the stock name over its market value. Two other stock-trading screens also need checking: the cancel-confirmation dialog should show the order's real entrust time, and an entrust row's side should read as a plain share buy with no open/close marker. The existing stock buy/cancel/fill walkthrough test should lock in all three so they do not regress.

The walkthrough in PbTradeListPagesTest logs in from the trade tab, places two stock buys, cancels one from the 可撤 list and lets the other fill. It then visits the entrust, deal and position tabs. Today it mostly checks the data layer: the cancelled order's status field becomes "4", the list child counts match, and the holding quantity in GetHoldStock reaches "2100". It never reads what the user sees in the cancel dialog, in an entrust row's cells, or in the position header. A blank header or a wrong cell would still pass.

The header gap probably comes from the stock config. Each position column in StockConfig has a cellName, cellWidth, pos, subscriptionInfo and sometimes a divider, but no "name", "width" or "tag". The header container most likely builds its titles from those keys, so it has nothing to print. I could special-case stock positions in the header-building code and fall back to cellName. Filling in the config is smaller and stays data-driven, matching how the other columns are already described. So I give each position column a "name" (名称/市值, 持仓/可用, 成本/现价, 盈亏) and a "width". The last three also get a "tag" (position_cc_ky, position_kcj_xj, position_fdyk), which probably lets code find a column by role. I still need to confirm how the header reads these keys.

For the test, I want a small helper that reads the trimmed text of the nth child of a row's ll_public_container as a TextView. This keeps the cell assertions short. On the position tab, the first header child of zqChiCangFragment.viewHolder.headerContainer should read 名称/市值. The content list should settle at two children. Those two rows are not guaranteed to come in a fixed order, so I check that one of their first cells equals "浦发银行\r\n21672.00". That is the name, a \r\n line break, and the market value of 2100 shares at 10.32. The trim in the helper must not strip the inner divider, and it doesn't, because trim only touches the ends.

For the cancel dialog, the dialog is wrapped in page.alertDialog, so I go through PbAlertDialog.getDialog to reach the real window. From there I read txt_optioncodevalue. I compare it with field "159" of the 600000 / 129 / 10.00 row in GetDRWT, the same time the entrust row's extra info reads. Reading the expected value from the data, not hard-coding a time, keeps the check stable. I also save a screenshot of that dialog's decor view, so the rendered dialog can be looked at alongside the other saved screens.

On the entrust tab, the side cell (index 1) of the first row should be "买入--". The side is built as direction plus an open/close flag, and a share order has no such flag, so the "--" placeholder is what shows. If other code is being touched so that the cancel dialog time or this side text come out right, I need to check that separately.

So the test must pin down four things: the dialog time equals the entrust record's "159", the share side reads "买入--", the position header's first title is 名称/市值, and some held row shows the name over its market value. Together these cover what the user sees, not only the stored data.